The download tracker does not hold together against the ExoPlayer download API and the rest of the download code. Smooth Streaming downloads are built through a different path from the HLS and DASH-style ones. Pausing, resuming and the pause that runs before a removal go through DownloadService methods with unclear one-letter names. Starting a download fetches the download manager provider differently from every other caller. I want Smooth Streaming to be prepared the same way as the other stream types, and pause, resume and remove to reliably reach the download service. Offline video must keep working for users.

Today DownloadTracker picks a DownloadHelper by stream type. Type 2 already goes through DownloadHelper.forMediaItem. It builds a MediaItem with the uri and the "application/x-mpegURL" mime type, and passes the default track selector parameters for appContext, the renderers factory, the data source factory and null. Type 1 is different. It calls DownloadHelper.forSmoothStreaming(uri, dataSourceFactory, renderersFactory), which is an older factory with a different argument order and no track selector parameters. That split is fragile. The helpers for the two types are set up differently, and the older entry point probably does not line up with the library version the project now builds against.

For type 1 I'll use the same forMediaItem call as the other branches. The only difference is the Smooth Streaming mime type, "application/vnd.ms-sstr+xml". The MediaItem.Builder calls k and g have unclear names, but the type 2 branch already relies on them to set the uri and the mime type, so I'll reuse them as they are. I'll also make sure the import list covers the names the file references. The type 1 helper will then get the same default track selector parameters as the others, and any later change to how helpers are built applies to all stream types at once.

The service calls have a related problem. removeDownload and pauseDownloads call DownloadService.I, and resumeDownloads calls DownloadService.G. Those names say nothing about what they do. I'll switch them to sendPauseDownloads and sendResumeDownloads, keeping the same appContext, VideoDownloadService class and false foreground flag. removeDownload must still pause before it calls sendRemoveDownload, as its comment says, so I'll keep that order.

startDownload gets its renderers factory from DownloadManagerProvider.getInstance(appContext). Elsewhere the provider is reached through get(...) or the indexing form, and the callers are moving from a downloadTracker property to getDownloadTracker(). I'll use get(appContext) here so this class matches them. The provider's own accessors probably change alongside this, so its file needs a look to confirm that get exists with that signature and returns the same instance.

A test should check three things. A type 1 request builds a helper whose media item carries the Smooth Streaming mime type and the default track selector parameters. pauseDownloads and resumeDownloads send the pause and resume actions to VideoDownloadService without foreground. removeDownload sends the pause before the remove for the same id. The HLS branch is untouched, but a quick check that it still builds would guard against a broken shared builder call.